Several Robolectric tests need the visible text of a dialog for their assertions, and each gets it its own way. Logo-page tests call LogoPageDriver.text, and AdManagerTest keeps a private text helper built on visibleText. These tests should all use one shared dialog-text helper from testsupport, so the copies stop drifting apart and new tests have one obvious place to look.

Today the logo-page tests (the multiple-choice test, the keyboard test, AchievementDetectorTest and DailyPuzzleTest) call LogoPageDriver.text on a DialogFragment. AdManagerTest has its own static text(Fragment), which casts to DialogFragment and runs visibleText over the dialog window's decor view. It is probably the same idea as LogoPageDriver's version. I want one helper, MpDriver.text(DialogFragment), in testsupport, and every caller switched to it. In the multiple-choice test that means importing testsupport.MpDriver and using it for the "80%" and "100%" pack-result checks. I keep LogoPageDriver.dialog for finding dialogs, because only the text extraction is moving.

In AdManagerTest I drop the local helper and the visibleText static import that nothing else uses. Since fragment() returns a plain Fragment there, the hints-earned dialog needs a cast to DialogFragment at the call site. I still need to check whether anything else calls LogoPageDriver.text before deciding whether to remove it. The assertions stay as they are ("NIMBUS", "Daily Puzzle", "1 hint", percentages). The shared helper has to read the same visible text so those checks keep passing.